The order tracking timeline draws its connecting lines wrongly. Whether a step shows a line to the next one is decided partly by comparing the detail's position to the number of events. Each step should connect onward unless it is the final detail of the final event.

Right now hasNextStep returns true only when eventIndex differs from lastIndex (shipment.events.size - 1) and detailIndex also differs from lastIndex. Comparing a detail's position inside its event with the last event index makes no sense. In a non-last event, a detail whose index happens to equal lastIndex loses its line. In the last event, every detail loses its line, even when later details follow inside that same event.

A step has a next step if its event is not the last one, or if its detail is not the last detail of event.details. I am making hasNextStep compare only eventIndex and having the caller OR in detailIndex != event.details.size - 1. The helper has no access to the detail count, so this keeps it simple, and I am updating its comment to match. detailIndex stays in the signature, now unused. Tests should cover these cases. A middle detail of the last event shows a line. The last detail of a non-last event shows a line. Only the final detail of the final event shows none. A single event with a single detail shows none.